The logging calls in the apply-theme coroutine, like those in several other coroutines and workers across the app, are wrapped in nested casts to LogBuilder around every step of the fluent chain. The casts make each call hard to read and easy to get wrong when editing. Log statements should read as one plain fluent chain: logger, level, cause, site, message. The logging behaviour must not change: same level, same cause, same injected site, same message and arguments. Apply the same cleanup to the matching call sites elsewhere so the style stays consistent.

In ApplyThemeCoroutine there are three log calls. One sits in the catch for Exception around the background work and logs "Exception in applyTheme background task". The other two sit after trySend of themeEvent to eventLogger fails, and log "Failed to send apply theme started signal for event %s". The second of these is in the Throwable handler, before the rethrow, and the third is on the normal path. Each call is written as ((LogBuilder) ((LogBuilder) NavFragmentV2Peer.LOG.b()).h(...).i(...)) followed by .r(...) or .u(...). The casts do nothing at runtime. They are only there so the chained calls type-check. If b() and i() already return the builder type, which I need to confirm, the casts can be dropped and the chain reads straight through.

I am removing the casts and not pulling out a helper or a local builder variable. That keeps each call site a single expression that still names its injected site: class path, method, line number 460 or 468, and file. It also leaves the arguments to h, i, r and u untouched, so no log output changes. The other coroutines follow the same pattern. FeedbackSuspendLambda, VideoStateNotifier, CleanupCoroutine, WorkflowContinuation, RetrievePredefinedStylesCoroutine, IconWorkflowLambda and DeleteAllIconsForThemeContinuation get the identical edit, for both the short-named and the long-named builder methods. If a LogBuilder import becomes unused, it probably should go too.

This is a pure refactor, so the risk is compile-level: the generic return types have to resolve to the builder so that i and u are found without casts. Control flow stays the same. The Throwable path still sends the event before the unchanged rethrow, and a failed send is still only logged. A test worth keeping forces trySend to fail and checks that the warning is still logged with themeEvent. It also checks that an exception in the background task is logged and does not propagate.